The client only reads its record of installed apps, install tasks and downloads, so that record never tracks real installs or removals, and downloads can't be queued or tracked. The DAOs need write access for installed apps, install tasks and downloads, so that installing and updating can work.

Today the InstalledDao, InstallTaskDao and DownloadedDao interfaces offer only reads (getAll and, where present, getAllFlow) and emptyTable. Nothing can record a package the package manager now holds, forget one it lost, queue an install task or store a download's progress. The repository layer needs to refresh installed packages one at a time and all at once, and the worker needs to write download state and queue tasks. So the interfaces get an upsert of several installed rows, a delete by package name on installed and install tasks, an insert of install tasks, and an upsert of downloaded rows. Using varargs lets a full refresh write everything in one call.

The Room-style implementations have to change with the interfaces. Installed rows keep signatures and launcher activities as byte arrays. A small shared delete-by-packageName helper can serve both tables. DownloadedDao_Impl also needs an upsert, and that part still needs a look. Tests should pin down three things. Upserting a package twice must leave one row with the newer values. Delete must remove only the rows for that package. An empty vararg call must be harmless.